The bitmap font class is harder to read than it needs to be. Its font-loading, string-width, text-drawing and wrapping methods carry throwaway locals, copy strings into char arrays only to take a length, and use unclear names. In the drawing loop, `sz` holds the character code, `sw` holds a vertical image offset, and a local `row` that is always zero hides the field of the same name. I want this code tidied so it is easy to follow and maintain. Rendering, measured widths and the error raised for a missing font image must stay exactly as they are.

Most of the class is plain and direct, but a few methods are cluttered. The factory that loads a font declares `created` as null, copies `fileName` into `path`, builds the font into `created`, and returns it. `getStringWidth` converts the string to a char array just to read its length and multiply by `charWidth`. `drawText` takes its string as `cstring`, computes its length separately, converts it to an array, and declares `glyph`, `row` and `charCount` before the loop. Inside the loop it reads `text[row + i]`, where the local `row` is always 0. It then casts the character into `sz` and computes `sw` as `y - this.row * lineHeight`. The wrapping method trims into `cContent` before splitting it on spaces.

The real problem is readability in the drawing loop. With a local `row` that is 0 and a field `this.row` that selects the glyph row, a reader has to work out which one is meant in each place. `sz` and `sw` look like size and width, but one is a column index and the other is a y position passed to `drawImage`. Neither name says what the value is. The char-array copy in `getStringWidth` and the extra locals in the factory and wrapping method do no work.

I plan to keep the logic and only remove the noise. The factory will call `Image.createImage(fileName)` directly, keep the same `IllegalArgumentException` message (now built from `fileName`), and return `new BitmapFont(glyph,8,0,2)` directly. `getStringWidth` becomes `content.length() * charWidth`. In `drawText` the parameter becomes `content`, `charCount` comes from the array's length, and the unused outer locals go away. Inside the loop, `glyph` is declared as the character at index `i`, and `sourceY` replaces `sw`. With the local gone, `row` refers to the field, so the expression keeps its value. I will not rework the clipping or offset arithmetic, because this pass is about naming and dead locals, not about how glyphs are placed. Keeping `drawImage` calls identical apart from the names is the easiest way to be sure the output does not move. The existing comments about codes of 128 and above and about italic and bold drawing still describe the code, so they stay.

The edge cases all stay the same. An empty string still gives width 0 and draws nothing. A character code of 128 or more still indexes past the image, exactly as the retained comment says. A null argument still throws a NullPointerException, now from `length()` or `toCharArray()` as before. Trimming before splitting in the wrapping method is unchanged. The only spot that needs real care is removing the local `row`: once it is gone, every bare `row` in `drawText` must mean the field, and `text[i]` matches the old `text[0 + i]`.

Tests should check several things. `getStringWidth` should return length times `charWidth`, including for an empty string. The factory should throw `IllegalArgumentException` with the message prefix "Could not locate font: " followed by the file name when the image is missing. For a recording `Graphics`, `drawText` should produce the same sequence of `setClip` and `drawImage` coordinates as before, for the plain, bold, italic and bold-italic styles and for right alignment. Wrapping output for a sample sentence should stay the same.